The top-rated browse screen only offers a poster grid. Users want to switch it to a compact list of rows, one title per row, and each row should still show the title's rating and its rank, just as the grid does. That makes long top-rated lists easier to scan, and users should not have to give up the rating information to get that layout.

Today TopRatedScreen draws its titles as a grid. Each poster carries a rating badge, such as 9.3 for "The Northern Garden", and a "#1"-style rank label. The top bar has a back arrow and nothing else that changes the layout. I am adding a toggle to the top bar, placed after the back arrow, that switches to a row layout. In that layout each row shows a zero-padded rank like "01" on its own instead of the "#1" badge, and keeps the rating. I am reusing the rating formatting the grid already uses rather than formatting it again in the row, so the two layouts cannot show different values. Whether the chosen layout should persist, perhaps through the appearance settings TopRatedViewModel already receives, still needs a look.

The test builds the view model with a movie media type and waits for the content. It checks the rating first, then clicks the second clickable node, which should be the toggle after the back arrow. It then waits for "01" and asserts that 9.3 still appears and that "#1" no longer exists. Matching by click action order is fragile. It probably deserves a content description on the toggle later.